In the weight-picker screen, the two fields that track the selected wheel positions are called position1 and position2. Nothing in those names says that one holds the whole-kilogram index and the other the tenths digit, so anyone reading the init code, the wheel listeners or the Next handler has to trace back to the lists to work it out. Please rename them so each says what it represents, and keep the comments in step. Behaviour must not change: the same starting positions, the same saved weight, and the same log output.

Right now the activity keeps two ints, position1 and position2. In initViews they are seeded from the "weight" intent extra. When a weight is passed, position1 becomes (int) weight - 1 and position2 becomes the tenths digit, worked out as (int)(weight * 10 - (int) weight * 10). When the extra is -1, position1 becomes 59 and position2 stays at its default of 0. The two wheel listeners overwrite these fields, and the btnNext handler uses them to index mList1 and mList2 and then parses the joined string into a float. The logic is fine. The problem is that the names say nothing about meaning. The comments already have to explain that position1 maps to the whole number and position2 to ".3".

I'm going with wholePosition and tenthPosition. They match what the comments already describe: index 64 gives "65", and the second wheel gives the decimal digit. I thought about also renaming mList1, mList2 and the mWheelView1 and mWheelView2 bindings, but the wheel names come from the layout binding and would drag other files into this. I'll keep this to the two private fields, which are used only here. The lists could be renamed later.

Every reference has to move together: the field declarations, the assignments in both branches of initViews, the two setCurrentItem calls, the two listener lambdas, and the two mList lookups in the Next handler. The comments that mention position1 and position2 by name also change so they stay accurate. I'm leaving the Log.e text in initViews alone. It still prints "position1 = " and ",position2", and only the values it concatenates change. That keeps the log output identical, which the task asks for, even though the labels no longer match the field names. The comment about the valid weight range (between 1 and 300.9) stays as it is and now refers to wholePosition.

Nothing here changes behaviour, so the edge cases are the same before and after. The default goes to index 59 and 0, which is 60.0. The float arithmetic for the tenths digit is unchanged, including any rounding quirks in weight * 10. A quick regression check should confirm three things. Launching with no extra leaves the wheels at "60" and ".0". Launching with 65.3 selects "65" and the tenths digit from that same calculation. Pressing Next without scrolling sends the same float as before. It also needs a compile check that no stale reference to position1 or position2 remains.